In the duels list, rows of the pending type always show the challenger's name and Facebook picture. When the signed-in user started the duel, the row shows the user's own name. Each row should show the other participant, whichever side the user is on.

In the type 0 branch of the adapter's row view, the title and the Facebook picture URL both come from the `challenging` object. That was fine while these rows only came from duels where someone challenged the current user. Once the user's own outgoing duels appear in the same list, the user sees their own name and photo on those rows. So I compare `MainActivity.usuario.get_id()` with the challenger's `_id`. If they match, I use `challenged`, otherwise `challenging`, and I take the name and picture from that chosen object. The existing click listener that starts the challenge stays as it is. I still need to confirm that `challenged` is populated with the same fields in every response that reaches this branch.

The test should have a user with a duel in each direction. The list should have two rows, one showing the challenger and one showing the challenged user, each by full name.